When an avatar upload gets an HTTP error reply (for example a 4xx or 5xx), the callback is told it succeeded and gets a null or meaningless image body. Error status replies should be reported as failures, the same way network failures are, so callers can react properly.

Right now the uploadAvatar callback's onResponse passes response.body() straight to callback.onImage. Retrofit calls onResponse for any HTTP reply, including error statuses, as the existing comment notes. So a failed upload reaches onImage with a null body. Only transport failures reach onImageError. Callers probably assume that onImage means a usable ImageBean, so they can fail on null or show a success state.

I'll check response.isSuccessful() first. If it is false, I call callback.onImageError with an IllegalStateException that carries the status code, then return. This keeps the existing error path and needs no new callback method. I'll also update the comment so it no longer says that only transport failures reach onImageError. A successful reply with a null body still goes to onImage, as it does today. Tests should check that a 500 reply calls onImageError and never onImage, and that a 200 reply calls onImage with the body.